When text is split into three styled parts, the leading part loses its color and size and only the trailing part shows them. Both outer parts should keep the first style. Also, an unparseable date string currently comes back as a wrong date; it should be returned unchanged.

The span builder applies `ass2` to the middle range, then reuses the same `fcs` and `ass` objects for the range from `endIndex` to the end of `temp`. `fcs` and `ass` are probably already attached to the leading range earlier in the method. A Spannable keeps each span object at one position, so calling `setSpan` again moves it instead of copying it, and the leading text ends up unstyled. I want to keep the earlier calls as they are, so I create a new `ForegroundColorSpan(firstColor)` and a new `AbsoluteSizeSpan(first, false)` for the trailing range. I still need to confirm that these match how `fcs` and `ass` are built. A test should check that both outer ranges carry the color and size spans and that the middle range carries `ass2`.

In the date formatter, a `ParseException` is only printed. The calendar then keeps whatever time it already held, which is probably the current time, so the output looks valid but is wrong. Returning `dateStr` from the catch block passes bad input through unchanged. A test should feed in a malformed string and expect that same string back.